The shared alignment constants have misleading names. `HorizontalCenter`, for example, is a `BiasAlignment.Vertical`, so call sites like the submit button's row are hard to read correctly. Rename them to the familiar Compose names (`Top`, `CenterVertically`, `CenterHorizontally`, and so on) without changing any layout.

In `SubmitButtonContent` the row builds its arrangement with `spacedBy(8f, AlignmentSpec.Alignments.HorizontalCenter)` and its alignment with `VerticalCenter`. In this tree, though, the `Horizontal*` constants are `BiasAlignment.Vertical` values and the `Vertical*` ones are `BiasAlignment.Horizontal`. The doc on `Arrangements.spacedBy` admits this swap. Someone reading the row sees "horizontal center" passed where the type is vertical and the reverse, which invites wrong edits. I am renaming the constants in `Alignments` so each name matches its declared type and its -1/0/1 bias: `Top`/`CenterVertically`/`Bottom` and `Start`/`CenterHorizontally`/`End`.

I am not swapping the types or the bias values. That would change what every caller actually receives. Renaming keeps the objects identical, so here the arrangement still gets bias 0 and the alignment still gets bias 0. The existing comment about centring the pair stays true. Every other reference has to move in step: `CardList`, `CardItem`, the `RowArrangements` default and its equality check against `Top`, and the `spacedBy` doc. The card item row's `VerticalCenter` also becomes `CenterHorizontally`. A test should pin down that the indicator and text keep their 8 spacing and centred placement. It should also check that the `RowArrangements` fast path is still taken for `Arrangement.Start` with `Top`.